BaseActivity subscribes to events through an unclear helper, `xm.d_2.b()`, and an opaque `@j` annotation, while the sibling base classes are moving to plain greenrobot EventBus. Activities should register and unregister on the standard default bus with the standard annotation, so events posted anywhere reach them. The loading-hide method should be renamed to match BaseFragment.

Today BaseActivity registers itself in onCreate, after initView and initData, by calling `xm.d_2.b().i(this)`. It unregisters in onDestroy with `.k(this)`. Its `receiveIEvent` handler is marked with `@j(threadMode = ThreadMode.MAIN)`, imported from `app.listener`. ThreadMode already comes from org.greenrobot.eventbus, so the helper is probably a wrapper around the same bus. Still, the unclear names hide that, and other classes such as BaseFragment, AdRetainDialog and CommonWebViewActivity are switching to `EventBus.getDefault()` and `@Subscribe`. If the activity stays on a different handle or annotation, it risks not matching those posters and subscribers. So I swap in `EventBus.getDefault().register/unregister` at the same two lifecycle points and use `@Subscribe` with MAIN kept. I don't add a wrapper class of my own.

The register/unregister pairing stays as before. That matters because greenrobot throws if a class that registers has no @Subscribe method; `receiveIEvent` covers that. I also rename `dismissLoading` to `hideLoading` to match BaseFragment, so every caller of the old name needs updating. A test should check that an IEvent posted on the default bus reaches `onEvent` on the main thread, and that nothing arrives after onDestroy.